The attendance tests can open the module only straight from a freshly logged-in Home, so everything they check runs in the light theme. Students who have turned on dark mode in Settings have no coverage: nobody verifies that the attendance screens stay readable at night. One example is the "Buscando clases cercanas…" search state on the student's beacon screen, which the screen colours black. I want the test helper to let a scenario reach attendance the way a real user would after switching "Modo oscuro" to manual dark in Settings and letting the app restart into Home. Then the beacon-ranging test can assert legibility and layout in night mode.

Today `AttendanceApp.open(email, password)` builds a logged-in Home with `SeldatroHost.home` and immediately calls `SeldatroHost.open(..., "assistance", MainActivity.class)`. After that it installs an `ArchTaskExecutor` delegate that runs work inline, because the module's backend posts LiveData from its own threads on the JVM. Nothing between login and opening attendance can be inserted, so every test sees the default (light) configuration.

I want a step that puts the app into night mode through the UI rather than by forcing a configuration. Forcing `uiMode` or calling `AppCompatDelegate` directly would skip exactly what a user does: Home's `btnSettings`, then `rlEditPerfiLDarkMode` in `SettingsActivity`, then flipping `switchManualDark` in `EditDarkModeActivity`. That switch pops an `AppCrueAlert` dialog, and confirming it with `btnOk` restarts the app. Driving the real path means the test also covers whatever preference storage and restart logic the app uses. So I'll add a `darkMode(HomeActivity)` helper that walks those screens with `StartFlow.follow`. It waits with `StartFlow.await` until the fragment tagged `AppCrueAlert.TAG` is a `DialogFragment` whose view exists. Only then does it click OK, because clicking earlier would hit a null view.

The restart is the awkward part. Clicking OK presumably fires a relaunch intent for the start screen, and I need that intent to bring up a fresh `StartActivity`. `SettingsScreens.restart(darkMode, action)` should run the click and hand back the launch `Intent`. I then build `StartActivity` with Robolectric from it, call `setup()`, and follow it to `HomeActivity`. How `SettingsScreens.restart` captures the intent is something I still need to check on its side. What matters here is that the returned Home is the post-restart one, so its resources carry the night configuration.

To compose this, I'll split `open`. The existing `open(email, password)` becomes a thin wrapper around a new `open(HomeActivity)`, which keeps the `SeldatroHost.open` call and the executor delegate. Existing callers keep working unchanged. The beacon test can then chain `open(darkMode(SeldatroHost.home(...)))`. The new code needs imports: `Intent`, `View`, `CompoundButton`, `DialogFragment`, `Robolectric`, and the host app's settings, start and home classes plus `AppCrueAlert`. The view ids come from `net.cyritro.ucomillas.R`, since they belong to the host app, not the attendance module.

The test should pin down, after accepting the terms and reaching `navigation_bienvenida_asistente`, that `main`'s configuration has `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`. That proves the dark setting actually survives into the module. It should then wait for `id_textView_estado_ble_alumno` to read `buscando_eventos_ble` and walk up to the nearest ancestor with a `ColorDrawable` background. The text-to-background contrast there should be at least 4.5. The beacon image's size relative to the window width also gets checked, so the picture stays small above the text.